The requirement input binding and the requirements binding do not build. They look up their child views through `R.Ids`, but the app's resource ids are reached through `R.id`. They also name the root view differently: `rootLayout` in one and `additionalLayout` in the other. The second name wrongly suggests it is the "additional" section. Every binding should expose its root view under the same name, `root`, and should resolve ids through the normal resource class. Screen code could then treat bindings alike, and the names would stop misleading readers.

`RequirementInputBinding` keeps the view passed to `bind` in a field called `rootLayout`, typed `LinearLayout`. Its other ten fields are children found with `Utils.findChildViewById`, and each one is required. `bind` walks them in a fixed order. Before each lookup it records the id in a local `id` so a missing child can be reported, and only after all ten are found does it cast the root to `LinearLayout`. Every one of those lookups, and every assignment to `id`, goes through `R.Ids.something`. That nested class is probably not what the resource compiler generates, since the standard class is `R.id`. So the file does not compile, and `RequirementsBinding` has the same fault.

The fix for the ids is mechanical: point every reference at `R.id` with the same member names. I keep the lookup order, the null checks and the position of the root cast exactly as they are. The only behaviour worth keeping is which id is reported when a child is missing, and that depends on the order. The types of the children stay as they are too: `TextInputEditText` for the two edit texts, `TextInputLayout` for the two input layouts, and `TextView` or `LinearLayout` for the rest.

The naming is the other half. The new `ActivityBinding` and `FragmentUpdateRequirementProfileBinding` both call their root `root`. Screens that hold several kinds of binding, including `RequirementInputBinding` for the 2 GHz, 5 GHz and 6 GHz views, should reach the root the same way everywhere. I could add a `getRoot()` accessor and leave the old fields alone. But then there would be two names for one thing, and `additionalLayout` in `RequirementsBinding` would still suggest it is the additional-value row, which is the separate `additionalView` field. Renaming the public final field to `root` is simpler and matches the new classes. I keep the type `LinearLayout` so callers that use it as a layout lose nothing. The class comment names the field, so it has to say `root` as well.

One trap is that `ActivityBinding` still has its own `rootLayout` field. It is a `LinearLayoutCompat` for the profile screen, a different view from this binding's root. When I search for callers of the old name, I have to tell those apart and rename only the uses that go through a `RequirementInputBinding` or a `RequirementsBinding`. The constructor's parameter is already `rootView`, so only the field and its assignment change.

Any other code that reads `rootLayout` on these two bindings, or `additionalLayout` on `RequirementsBinding`, must move to `root`, and that still needs a look across the project. I should also check that the resource file really defines every id used here. These are `additionalEditText`, `additionalInputLayout`, `additionalMinLabel`, `additionalValueType`, `additionalView`, `frequencyLabel`, `reqMinLabel`, `reqValueType`, `requirementEditText` and `requirementInputLayout`, plus `additionalValue` and `reqValue` for the other class. Other binding files that still use `R.Ids` probably need the same change.

A test should inflate or build a `LinearLayout` holding all ten children with the right ids. It should then check that `bind` returns a binding whose `root` is the same view and whose fields are those children. A second case removes one child, for example `reqValueType`, and checks that `bind` fails and reports that id and not an earlier one. A third passes a root of another type and checks that the failure comes only after the children are found. A matching pair of cases covers `RequirementsBinding`.